The search screen test checks that the spinner shows and the list is empty before results arrive. Today it gets that state by building the activity by hand with the looper stopped, which is not how the app really runs. The test should instead start the screen the normal way, with a server that answers slowly, so it checks real in-flight behaviour.

Right now the test takes the intent from main's nextStartedActivity and drives SearchActivity through Robolectric.buildActivity with create, start and resume. It holds back visible() so the articles cannot arrive before the first assertion, and calls visible() afterwards to let them load. That only works because the looper is not running yet. It depends on lifecycle timing inside the test and not on what the app actually does while a search is under way.

I plan to make the fake server late instead. I set server.answerDelayMillis to 1500 and open the screen through AppHost.follow(main), the same path the other screen tests probably use. Then I assert spinning() and an empty adapter. After that I reset the delay to 0 and wait with idleUntil for three children. NewsApiServer probably needs the answerDelayMillis field, and AppHost may need follow; I still have to check both. The Robolectric import then goes away. The test should confirm that the spinner appears while the request is pending and that the same three results still arrive afterwards.